Click-debounce and delay timings are hard-coded as bare numbers across many fragments. For example, the upgrade button ignores taps within 700 ms in several screens, and quiz answers debounce at 700 ms too. Because these copies are scattered, tuning one behaviour means hunting down every copy, and a miss leaves screens inconsistent. Each timing should be defined once and shared, with no change to current behaviour.

Right now the btnGoPremium branch of onClick in BaseQuizParentFragment ignores a tap if SystemClock.elapsedRealtime() minus mLastClickTime is under 700. Otherwise it records the time and calls mMainViewModel.mShowUpgradeAppBottomSheetFragment.call(). FlashcardFragment and QuizTypeTwoFragment have the same literal 700 guard on their upgrade buttons. The quiz child fragments also use 700 for answer debouncing and 350 for the wrong-answer pause, and IntroduceFragment uses 200. These are different concerns that just happen to share a number, so a single generic "700" constant would be the wrong unit. I want a purchase-button constant, DELAY_CLICK_BUTTON_PURCHASE, kept apart from the quiz-click and navigation ones, so each can be tuned on its own.

The constants sit in the utils package next to LIMIT_SHOW_RATE_DIALOG, which this file already imports. Here I only import the new constant and swap the literal. The strict less-than comparison and the record-after-accept logic stay as they are. The constant's value should probably stay 700 so nothing behaves differently. A check worth pinning: a second tap just under the threshold is ignored, and one at or beyond it opens the sheet again.